Hiding or revealing media can silently destroy a user's file. If the hidden folder already holds a file with the same hidden name as a WhatsApp file being hidden, or the WhatsApp folder already has a file with the name being restored, the incoming file replaces the one already there and the old contents are lost. Both operations should never overwrite an existing file of the same name. A clashing file should stay where it is, untouched, so a later hide or reveal can finish the job once the name is free. No user's photo, video or audio should ever vanish because of a name clash.

In FileUtils, the move routine creates the output folder if needed and then opens a FileOutputStream on outputPath plus the file name, which truncates any file already there. renameFile calls oldFile.renameTo(newFile) whenever oldFile exists, without checking whether newFile exists. On the platforms we run on, renameTo probably replaces the target, so a rename onto an existing name likely loses data too. Hiding seems to rename a file to its ".hidden" name and move it into the hidden folder. Revealing seems to do the reverse. So both collisions can happen on either path.

The simplest rule is to leave a file where it is if its destination name is taken. I considered picking a fresh name such as a numbered suffix, but that changes names the rest of the app probably relies on when pairing hidden and visible files. Skipping keeps every file intact and lets a later run finish once the way is clear. In the move routine I return early, before opening any stream, if the target exists. In renameFile I rename only when the old file exists and the new one does not. renameFile still returns the new name even when it skips the rename, so its Javadoc needs to say that. Callers that trust the returned name probably also need a look, because the file at that name may now be a different one.

The test needs to pin down the full round trip using file contents rather than only names. I seed the hidden folder with a.jpg.hidden and WhatsApp with a.jpg, then hide. The hidden copy must keep its own contents, and the WhatsApp file should stay behind under its hidden name. The first reveal should restore a.jpg from that file. A second reveal should bring the other file across, leave it as a.jpg.hidden because a.jpg is taken, and leave both contents intact. Each step must wait for the worker to close its progress dialog before checking anything.